The data fragments hold fields and locals whose names say nothing about what they are. Examples are `mdf` for the add-folder dialog, `sMf` for the search results fragment, and `node1` for the folder a user picks as the move destination. A sibling fragment also has a misspelled dialog-id constant and a numbered layout manager. Anyone reading the move, add-folder or search code has to trace each name back to its assignment to learn what it holds. The wanted outcome is names that state their role. The fragments should behave exactly as they do now.

In `MyDataFragement`, `addFolder()` builds an `addCatalogueDialog` and stores it in a field named `mdf`. It passes the dialog the `isCatalogue` type through a bundle, shows it under the tag "sss", and attaches an OK listener. The search path builds a `SearchMyDataFragment` from a bundle and stores it in `sMf`. It starts that fragment in `fl_data_content` and wires item-click, delete and move listeners onto it. The item-click handler then sets `sMf` to null. In the move flow, the `MoveMyDataFragment.OnClickListenser` callback receives the destination node as `node1`, and its id becomes the target in `MoveDataJson`. None of these names says what it holds. `mdf` is the same cryptic name `DataMainFragment` uses for an unrelated `CustomDialog`, which makes searching across files misleading.

The fix is a straight rename. In this file, `mdf` becomes `catalogueDialog`, `sMf` becomes `searchFragment`, and the callback parameter `node1` becomes `target`. The first two match the types they hold. `target` fits its role as the destination whose id is passed to `MoveDataJson`. Alongside this, I'm tidying siblings that share the problem. In `DataMainFragment`, `DIALGE_ID` becomes `DIALOG_ID` at its declaration, its use in the colour picker listener and its use in `setDialogId`. `layoutManager4` becomes `layoutManager` and `mdf` becomes `customDialog` there. In `SearchMyDataFragment.getResultNode`, the local `node1` that holds `MyDataUtil.copyNode(node)` becomes `nodeCopy`.

I considered going further: renaming `addCatalogueDialog` to an upper-case class name, fixing the `MyDataFragement` spelling, or fixing the `Listenser` interface names. Those names are public types and methods used from other files. Changing them widens the change and risks breaking callers I haven't checked. The fields here are private and the parameter and local are method-scoped, so renaming them cannot affect anything outside. The fragment tag "sss" is a runtime string that could be looked up elsewhere, so I'm leaving it alone. The same goes for the bundle keys such as "partentId".

Every use of each renamed identifier has to move together, or the code will not compile. For `sMf` that means the assignment, the `startFragment` call, the three listener registrations, and the nulling inside the item-click callback. The handlers still read `selectedPosition` when they run, so the default of 0 applied before registration still matters. The rename must not move that line. In `addFolder()`, the order of `setArguments`, `show` and `setOnClickOkListenser` stays the same. I'll also check that no other member or local in these classes already uses `catalogueDialog`, `searchFragment`, `target`, `layoutManager`, `customDialog` or `nodeCopy`, because an existing name would be shadowed or collide. The anonymous inner classes that capture these fields refer to them through the enclosing instance, so the rename carries over cleanly.

`DIALOG_ID` is private static final with value 0. The colour picker still receives 0 and the listener still compares against 0, so custom-colour saving behaves the same. `layoutManager4` is a private field, so renaming it has no effect outside `DataMainFragment`.

There is no new behaviour for a test to cover, so the useful check is regression. After the rename, the project should compile. Adding a folder should still send the catalogue name once `isCatalogue` is "1". Moving an item should still send JSON that carries the chosen destination's id. Tapping a search result should still forward to `itemClick` and clear the search fragment reference. Picking a colour in `DataMainFragment` should still save it as a custom colour.